At startup the initializer still wires three old components: the in-room linkd guard, the service-bind helper used for the channel-service bind callback, and the linkd state watcher it registers for connection changes. The rest of the app, such as the other application entry point, now uses the room timeout watcher, the channel config fetcher and the main-tab config fetcher in these roles. This startup path should use the same components, so both entry points behave the same. The existing opt-in flag for the guard and its default of false must not change.

Right now the initializer reads "module_enable_linkd_guard" from the "userinfo" preferences, defaulting to false. Only when the flag is true does it add LinkdGuard.guard as a session listener on roomSessionManager. Next it fetches ServiceBindHelper.Holder.instance. If that is non-null, it checks the bound state first so the callback is not missed when binding already finished; otherwise it falls back to YYServiceClient.addBindListener. Last, it takes LinkdStateWatcher.Holder.instance and, if non-null, registers it through LinkdManager.addConnectionListener. The other application class already replaces its LinkdGuard with RoomTimeoutWatcher.instance under the same flag. MainTabCfgFetcher, which requests the module 212 switch on linkd connection changes, now implements the standalone LinkdConnListener. So this file is the one still holding the older references.

I swap each reference for its counterpart and keep the control flow as it is. RoomTimeoutWatcher.instance goes in where LinkdGuard.guard was. ChannelConfigFetcher.Holder.instance replaces the service-bind helper. MainTabCfgFetcher.InstanceHolder.INSTANCE becomes the connection listener. I also reword the comment so it names the in-room linkd guard behaviour rather than a class. I keep the local names serviceBindHelper and linkdStateWatcher so the surrounding branches read the same. Renaming them would widen the change without changing behaviour, though the names no longer match their types. I keep the null checks too, since the holder fields may still be null in some process or startup order.

A few things need checking, because the type system will only partly enforce them. This file calls addSessionListener, while the other entry point uses addRoomListener. I need to confirm RoomTimeoutWatcher.instance satisfies the listener type addSessionListener expects, and that registering it here is not a duplicate of the other path. LinkdManager.addConnectionListener probably takes the new LinkdConnListener type now. If it still expects the old nested LinkdConnManager interface, the MainTabCfgFetcher change and this call will disagree. ChannelConfigFetcher must expose whatever the bound-state check and its callback use on the old helper. That code runs after the lines I touch, so it still needs a look.

A test should pin down three things. With the flag absent or false, no timeout watcher is added to the session manager. With it true, exactly one is added. MainTabCfgFetcher is registered as a linkd connection listener when its instance exists, and the fallback branch runs when it does not. For the channel config fetcher, a test should cover binding that completed before initialization, so the callback still fires through the bound-state check.